The app's shared view-animation interpolator currently applies accelerate-decelerate easing, but these animations should run at constant, linear speed. Callers such as a repeating spinner also need a way to get their own linear interpolator instead of the shared one.

Right now InterpolatorHolder exposes `interpolator` as a `@JvmField` `Lazy<Interpolator>`. It builds a `CustomInterpolator` on first use with the default synchronized `lazy`. Per its doc, that is an accelerate-decelerate curve. The timing we want is plain linear, so I'll build a platform `LinearInterpolator` instead and drop the custom one from this holder. View animations are probably only set up on the main thread, so `LazyThreadSafetyMode.NONE` avoids the lock. That only holds if every caller really reads it there, which I still need to check. I'm also adding a small factory that returns a fresh `LinearInterpolator` each call. A repeating spinner can then own its instance rather than share one.

Going from `@JvmField` to `@JvmStatic` changes how Java sees the property. It becomes a static getter instead of a field, so Java callers reading the field directly need a look and likely an update. A test should pin down three things. `getInterpolation(x)` should equal `x` across 0..1. Repeated reads of the lazy value should return the same instance. Each factory call should return a distinct object.